A view store opened over an existing persistent store does not wire up correctly. It should open its underlying store through the same attach path that other store kinds use, with its column cursor set up properly. Its blob cache should chain to the source store's cache. It should also inherit the parent's context rather than just its raw store id. Without this, views over shared stores can read from the wrong cursor or lose the link to the parent's buffer cache.

Right now the ViewStore constructor passes parentStore.store.storeId to the superclass. After creating its store through owner.createStore it calls setStore, then applyColumns on the target's columns, and then reaches the blob cache through a bare cursor field on itself and on sourceStore. ReadOnlyStore is moving from setStore to attach2 as well, so ViewStore has to follow or it will skip whatever attach2 sets up. StoreRowState now carries a cursor field back to its PersistentStoreDataSet, which is probably filled in during that attach. Column setup likewise moves to initCursor.

The cursor that holds blobStore seems to be the one declared on AbstractStore. So I cast both this and sourceStore to AbstractStore explicitly and then to Cursor, to be sure the blob streams come from that field and not from some other field named cursor. The parentStream link is still set only when bc is non-null, so stores with no blob cache are unaffected. Passing parentStore.context to super means the view shares its parent's context instead of rebuilding it from a store id. What the superclass constructor does with that context still needs a look. A test should open a view over a store that holds blobs. It should check that the view's blob stream has the source's stream as its parent, and that rows read through the view match the source's columns.